The cache manager's lookup is named `findAdForAsset`, yet it takes an ad id and returns the cached asset that preloaded that ad. That backwards name misleads anyone reading the ad serialization or preload code. Callers should read correctly. Behaviour must not change.

Today `findAdForAsset(adId)` returns the first `CachedAsset` whose `preloadedOffers` contains the given ad id. Its name says the opposite. In this ad-data class it is called three times. Twice it guards the cache fields (`last_cache_date`, `asset_complete`, `asset_size`), once as the null check and once in the `let`. The third call overwrites `mediaAssetURL` and writes `media_download_failures` once the ad has reached asset caching. The fix is a plain rename to `findAssetForAd` at the declaration and at every call site. That covers this file and the `PreloadManager` restore path. Other odd names in the cache layer, such as `cancelDownloads2` and `coroutineUtils`, are being cleaned up alongside it. I'm keeping the double lookup in the guard as it is so output stays identical. The interface this method overrides also has to be renamed, and any other callers elsewhere still need a look.

Because nothing changes in behaviour, the existing serialization tests should pass unchanged. The test worth having pins the JSON for two cases. In the first, no asset holds the ad, so the cache keys are absent and `mediaAssetURL` keeps the ad's own value. In the second, an asset holds the ad id, so `asset_complete` and `media_download_failures` appear and `mediaAssetURL` takes the cached asset's value.